The party list rows misbehave. The fourth place field shows with its last real character cut off: a quoted address like 'Road 1' shows as "Road ". A row whose time string does not parse also stops binding partway, so its title, place, button visibility and click listeners are never set. A recycled row can keep the place and date of the row that used it before. Every row should show the full address, stay fully bound and clickable even when its time is bad, and never carry another row's place or date.

In `onBindViewHolder` the first real work inside the try is the two Glide image loads, and right after them comes `sdf.parse(info.getTime())`. A `ParseException` there jumps straight to the catch, and the catch only prints the stack trace. The title, place, `btn_remove` visibility and listeners are all set after that call, so none of them are set. The place handling has its own bug. Each piece of the split place string goes through `substring(1, length() - 2)`. That drops the opening quote and two characters from the end, but only the closing quote is meant to go, so the last real character of every piece is lost. A piece shorter than 3 characters throws `StringIndexOutOfBoundsException`, and the `ParseException` catch does not handle it. When there are fewer than 5 pieces, `tv_place` is never written, so a recycled holder keeps the previous row's place.

I could wrap only the parse in its own try. The simpler move is to do the date parsing last, after visibility and listeners are set, so a bad time can only affect `tv_date`. In the catch I set `tv_date` to the empty string so a stale date from a recycled view does not remain. I also clear `tv_place` at the start of the bind and change the trim to `substring(1, length() - 1)`, which strips exactly one character from each end. A quoted empty piece like '' then becomes an empty string instead of throwing. A piece of length 1 would still throw, so I should not claim that case is handled. Only index 3 is still shown, and only when there are at least 5 pieces.

The personal info adapter has the same ordering and trimming problems, so it needs the same treatment. The detail header's date code should also move after everything else. Tests should check three things. A party with address "Road 1" shows "Road 1" in full. A party with an unparseable time still shows its title and place and responds to clicks, with an empty date. A recycled row does not show a stale place or date.